The app's network calls each carry their own full, hardcoded server location, copied into every order fragment and activity. When the backend moves to another machine or network, every request breaks until each copy is found and edited. The server base should be configurable in one place.

Right now the order-listing fragment builds URL_TV and, inside the mark-ready call, URL_MARK_ORDER_READY from literal strings. Each string repeats the same scheme, host and API path, then adds a PHP script name. The same pattern appears in the ready, in-process, submitted and make-order fragments and in RefreshDataActivity, including inside a Log.e message. The duplication is the root problem: one server change means editing many literals, and any missed copy silently points at a stale host.

I'll route every endpoint through Util.SERVER_ADDRESS and append only the script name, such as "cashier-get-orders.php". I prefer one shared static base over a per-class field because the endpoints are spread across unrelated fragments. The base has to end with the API directory and its trailing slash so the simple concatenation works. Files not in front of me still need a search for leftover literals, including onDeleteOrder. A test should check that each composed URL equals the base followed by the expected script name.